The product detail banner in the city shop screen crashes when one of the image entries is null or empty. Such entries should be handled without a crash. The two-argument constructor, which is the one used when the view is inflated from XML, should also set up the grey placeholder color the banner expects.

When the banner builds its image URLs, it loops over `image` and calls `image.get(i).contains("http")` directly. A null entry throws a NullPointerException. An empty entry is not caught either: it falls through to `ImageUtil.spliceSourceImageUrl`, which probably turns it into a meaningless host-prefixed URL. I'll check for blank entries with `TextUtils.isEmpty` before the `contains` call. A blank entry resolves to an empty string, so the image loader shows its placeholder. I'm not dropping the item, because that would shift the banner positions and the indicator count.

Separately, `colorDrawable` is not assigned in the `(Context, AttributeSet)` constructor. That is the path XML inflation takes, so the placeholder is probably null there. I'll assign a `ColorDrawable` of `#555555` in that constructor too. The three-argument constructor still needs a look for the same gap. A test should cover a list with a null entry, an empty entry, an absolute `http` URL and a relative path. It should check that there is no crash, that blank entries map to "", and that the relative path is still spliced.